The promo event dialog loses its promo after the system recreates it, for example on rotation or after process death. The same happens to the gift type screen. Promo-dependent behaviour then breaks. The promo must survive recreation the same way the id, title and text already do.

Right now `PromoEventDialog.newInstance` puts the id, title and text into the arguments bundle. The `PromoEventModel` itself goes into a plain `promo` field. The framework restores arguments when it recreates a fragment, but it rebuilds the instance through the no-arg constructor. That leaves `promo` null after rotation or process death, so anything that reads it as `GiftTypeParent` quietly gets nothing. Saving it in `onSaveInstanceState` would work, but it duplicates what arguments already do. The object also never changes after creation.

My plan is to store the model under a new argument key and turn `promo` into a getter that reads it back with `requireArguments()`. This relies on the model being `Serializable`, since it goes in via `bundleOf` and comes out with a cast. That is probably true, but I need to confirm it. `GiftTypeFragment` has the same problem, so it needs the same treatment, including a null promo. A test should recreate both fragments and check that the promo is still present.